The image-processing code passes bare integers to OpenCV and Kotlin I/O calls (the colour conversion code, border mode, structuring-element shape, morphology operation and copy buffer size). A reader cannot tell what these numbers mean. Each call should state its intent plainly, and the behaviour should stay exactly the same.

In FaceRegionEditor the skin-smoothing path calls Imgproc.cvtColor with the literal 1 and Imgproc.bilateralFilter with a trailing 4 as the border type. A reader has to know OpenCV's tables to see that these mean RGBA-to-RGB and the default border. HairImageManager has the same problem: it passes 2 both as the structuring-element shape and as the morphologyEx operation, and the same number means an ellipse in one place and an opening in the other. UrlBitmapTask copies the stream with an 8 * 1024 buffer. I plan to use the library's own named constants: COLOR_RGBA2RGB, BORDER_DEFAULT, MORPH_ELLIPSE, MORPH_OPEN and Kotlin's DEFAULT_BUFFER_SIZE. I prefer these over local constants of my own because a local constant could drift away from the library's meaning.

Every replacement must resolve to the same integer as before, so the output does not change. This matters most for the colour code, because several conversion names share a value. The Kotlin constant needs a new import of ConstantsKt. For tests, I would check that the named constants equal the old literals. I would also compare smoothed and mask outputs on a fixed image before and after the change.